The brush mask editor that opens after a cut-out does not work end to end. The fragment, its state collectors and the tests expect the editor view model under a different class name and read its progress, result, path and undo/redo state under names the class does not offer. Save without the rewarded ad also has nothing to call. Erasing, undoing, redoing and saving through the editor's buttons should work, and the saved result should carry the erased area in its alpha.

Today the class is `RemoveBackgroundMainEditorViewModel`. It holds `uiState`, `outputUri`, `progressState`, `tempFilePath`, `resultPath`, the `undoStack`/`redoStack` pair and `cache`, and it saves through `removeBackgroundWithMaskAndSaveBitmapToTemp`. The fragment injects `RemoveBackgroundViewModel` by `viewModel()`. Its collectors read `progress`, `resultUri`, `text`, `secondaryText`, `brushUndoStack` and `brushRedoStack`, and the no-ad save path wants `removeBackgroundWithMask`. None of these names exist, so the editor cannot be wired up.

I will rename the class to the name callers use and keep a typealias under the old name, because extension jobs such as `GenerateEditBitmapJob` are written against it and I don't want to touch each one. A typealias can't reach nested classes, so the job that sends `EditorAction.Retry` has to name it through the new class. For the state names I'll add getter aliases rather than renaming the fields. Each getter returns the same flow or stack instance, so what the fragment collects is exactly what the jobs write, and existing Java callers of `getOutputUri()` keep working. `removeBackgroundWithMask` just delegates to the same composite-and-save. `uiState` gets `@JvmField` so Java code can read it as a field. MaskEditorTest has to construct the new class name.

A Robolectric test should open the activity with cut-out data and drag one stroke. It should check that undo becomes enabled, run undo and redo, then save and confirm the erased pixels come out transparent in the output.